The image-loading extension is called with a different name for its load-failure callback almost everywhere: errorBlock, failListener, errorCallback, and onSuccess for the success case. This is confusing, and call sites break as the helper changes. Please settle on one consistent pair of names for "loaded" and "not loaded" and use them everywhere. Also align DefaultStyles' overrides with the styles interface on nullability.

Right now initAssetImage in DefaultStyles passes errorBlock to bindImageFromUrl. Other holders pass failListener, errorCallback or onSuccess. I'll give bindImageFromUrl one consistent pair, resourceLoaded and resourceNotLoaded, and rename every caller: the DefaultStyles fallback that posts a rebind with defaultUrl, ChannelEpgHolder's success handler that shows the catch-up icon, and the VOD and fast-channel holders' fallbacks. Keeping the old names as aliases would leave several overloads with the same meaning, so a single rename is cleaner. The compiler will flag any caller I miss, but the extension's definition and any other callers still need a look.

At the same time I'll match the override signatures to the styles interface. defaultUrl in initAssetImage becomes a non-null String. secondaryGradient in applySecondaryTopBarGradient becomes nullable, so I use a safe call when I copy the primary's visibility. When it is null, only the primary gradient is toggled. The interface declarations and the callers that pass a null gradient probably need the matching change. A test should check that the not-loaded callback still fires on failure, that the catch-up icon still appears, and that a null secondary gradient does not crash.